The QR scan flow refers to the scanned-item record by several names. The scan screen builds a `QrRecord`, the insert action expects a `FoodRecord`, and the DAO config imports `qrcode.QrEntity`. The module should use one record type so a scan result can be stored and listed again.

Today the scan activity builds a `QrRecord` from the scanned value, the current time and the fetched song info, then passes it to `InsertScannedItemAction`. That action's constructor takes a `FoodRecord`, and `QrHomeVM` queries a list of `FoodRecord`. The DAO configuration, for its part, imports `QrEntity` from `qrcode`. These names disagree, so the record the activity creates is probably not the type the action accepts or the DAO stores. I'm settling on `entity.QrEntity` as the single type, because the DAO side is already built around `QrEntity`. Renaming the DAO to match the records would be the wider change.

In this activity, only the import and the constructor call change. The arguments stay the same: value, `System.currentTimeMillis()` and `songInfo`. I still need to check that `QrEntity` has a matching three-argument constructor. The insert action and the home view model also move from `SessionHolder.session` to `RecordHolder.daoSession`, and they reach the DAO through `session.dao`. A test should confirm that a scanned item is inserted through `QrEntityDao` and then comes back from the non-deleted query in `QrHomeVM`.